In the file list, video rows sometimes lose their duration label and video badge, and the trigger-type icon sometimes goes missing on files that have a trigger type. It happens after scrolling past photos or untriggered files, because recycled rows carry over what the previous row hid. Every row should show exactly the indicators its own file calls for, however the list has been scrolled.

In getView of FileListViewAdapter, a file whose getFileType() is not 2 gets the photo placeholder, and fileDuration and videoTypeFlag are set to GONE. The type-2 branch only picks the video placeholder and never touches visibility. A convertView that last showed a photo therefore keeps both views hidden when it is reused for a video. The triggerType icon has the same flaw: a negative getTriggerType() sets it GONE, but no other branch makes it VISIBLE again, so a recycled row stays hidden even though it gets a new image.

The fix is to make each bind set visibility in full and not rely on the state the last row left. For duration and flag, I make the video branch set both VISIBLE, each behind the same null checks the other branch already has, since some layouts probably lack these views. For triggerType, I set it VISIBLE first and let the negative case hide it again. That is simpler than adding a set-visible call to each of the 0, 1 and fallback branches. The RecyclerView adapter has the same pattern and needs the same fix. A test should bind a photo row, then a video row into the same view, and check that duration and flag are visible. It should also check that a row with a negative trigger type, followed by one with trigger type 0, shows the icon.